The sell-out achievement screen misbehaves in two cases. At the very start of a period, when no working days have passed yet, the month-end projection divides by zero. It probably crashes the screen or shows a nonsense value. After day 26, promoters see a remaining-target figure computed from team totals instead of their own target and actual. Both cases should show sensible, per-user figures.

When fewer than 26 days have passed, the projection `hasil` divides by `responseAchievement.getWorking_days()` for both the promoter figure `sales` and the other figure `sales2`. If working days is zero, that divides by zero. With integer types it probably throws. With floating point it yields an infinite or NaN value. I'll guard both expressions and fall back to the current achievement (`sales` or `sales2`) when working days isn't positive. The comment already describes the projection as sales * 26 / workingDays, so it doesn't apply at zero. Showing the achievement as-is matches what the 26-or-more branch already does for the projection. Rejecting the response outright would hide otherwise valid data.

In the 26-or-more branch, the Promoter path computes `atp` from `getTotal_target()` and `getTotal_actual()`. The promoter-specific figures are probably `getTarget()` and `getActual()`, and the totals probably belong to the other role. So I'll switch that branch to the promoter's own target and actual, keeping the clamp to 0 when actual meets or exceeds target. Tests should cover three cases: working days of zero for both roles giving the plain achievement, the promoter past day 26 getting target minus actual, and a promoter over target getting 0.